The photo preview screen loads its image through a keyboard helper, which is the wrong home for image loading. Other image views in the app are moving to the shared image utility, so this screen should match them. It shows either a remote URL or a bundled resource, and both should load the same way as elsewhere. The intent keys that carry the document type to the camera screen and the photo path back from it should be shared constants that both screens read. Today a mismatched key would silently drop the returned photo.

PhotoPreviewActivity shows its image in two ways. It calls KeyboardUtils.loadImage(imgView, url) when a string url is present. When urlInt is non-zero it hides delete and re-upload and calls KeyboardUtils.loadImage(imgView, urlInt). A keyboard utility is an odd owner for this. ImageBinds and ImageUploadView are moving to ImageUtils.loadImageCached at the same time, so I move this screen to ImageUtils as well. The url path uses loadImageCached(this, imgView, url, 0) and the resource path uses loadImageRes(this, imgView, urlInt, 0). I pass 0 as the last argument to match the other callers. Whatever that argument controls, probably a placeholder, should behave alike across screens.

The intent keys are read today through AppConfig.instance.extraTakeImageType and AppConfig.instance.extraImagePath. AppConfig now keeps those keys as const vals in a nested object. The new camera screen reads the type from that object and writes the file path back with it. I switch both reads here so the preview and the camera screen share one definition. I could keep going through the singleton, but these keys are compile-time strings and not config, so plain constants fit better.

Behaviour should not change apart from which loader runs. If both url and urlInt are set, both loads still run and the resource one comes last. The isShow handling still runs after the urlInt check. A null result intent for REQUEST_CODE_TAKE_PHONE is still ignored, and other request codes still go to TakePhotoManager. Once this import is gone, I need to check whether anything else still uses KeyboardUtils.loadImage. A test should check that a path the camera returns under extraImagePath reaches onTakePath. It should also check that the picker's type 1 to 4 arrives intact under extraTakeImageType, and that both the url and resource cases put an image in img_preview.